PostLambda types its mapper as EngineOperation. Its sibling lambdas and subscriptions need to receive a Holder in that slot, so PostLambda no longer fits how callers build and pass it. PostLambda should accept and store a Holder there, matching those classes.

Right now PostLambda declares its mapper field, its constructor parameter and the local mapper2 read in its invoke path as EngineOperation. Alongside it, PostCallback, PostActionSubscriber, PostingLambda, RetryingSubscription2, SubscriptionState, ObservableSubscription and RetryingFlow all move the same slot to Holder. ChainedEmitter, which already carries a Holder, now builds a ConditionalAction rather than an EngineOperation from that holder. So the value passed into these lambdas is probably a Holder, and PostLambda's EngineOperation typing no longer matches.

I'm changing only the declared type of the field, the constructor parameter and the local, and leaving the other fields and the kind dispatch alone. Casting at the call site instead would just hide the mismatch. I still need to check how mapper2 is used further down in invoke, to make sure those calls exist on Holder. I also need to check that every place that builds PostLambda now passes a Holder. A test should build PostLambda with a Holder for each kind and confirm that invoke reaches it.